Several clinic-editing tests in the user info test class spell out the same steps by hand: typing the clinic's name, phone and address, then tapping the add tile of the picture list and choosing the gallery. The copies have to stay identical, so a changed label or field means editing each test and risking that one drifts. I want that shared setup stated once, so each test reads as what it checks rather than how it gets there, with test behaviour unchanged. This matches the tidy-up being done in the community list tests.

At present three tests open HospitalEditActivity and repeat near-identical steps. Each types "仁心诊所" into et_name, "020-88886666" into et_phone and "海珠区新港中路1号" into et_address. Two of them also click the last child of rv_images, which is the add tile, wait with idleFor(10), tap "从相册选择", and wait with idleFor(10) again. The third test saves without pictures, so only the typing is shared by all three. Nothing is broken. The problem is duplication, so any edit to the form or the picker flow has to be repeated in each copy.

I'll pull out two private static helpers in this class. fillClinic(clinic) will do the three type calls. pickPictures(clinic, images) will do the add-tile click, the gallery tap and both waits. I'm keeping them as two helpers rather than one because the text-only test needs the fields without the picker. A single helper with a boolean flag would read worse at the call sites. Only this class uses these steps, so the helpers stay private here. The community tests are getting the same kind of helper, but theirs goes into the CommunityTest base class because several subclasses share it.

pickPictures will take the RecyclerView as a parameter instead of looking it up again. Two reasons: the first test gets `images` only after waiting for the server requests and the spinner to go, and each test keeps using the same `images` reference in its waitFor on the child count afterwards. The order of steps and the idle counts stay exactly the same. Each test keeps its own child-count wait after the helper, because the expected count differs: 3 in one test and 2 in the other. In the second of those tests, the picture is deleted before saving, and that also stays in the test.

The tests themselves are the check, since no app code changes. After the refactor, all three should pass as they did before. In particular the "保存成功" wait in the text-only test and the image-count waits should still hold, which confirms the helpers do exactly what the inline steps did.